The serializer-facing constructors of our model classes take a leading int parameter named `seen1`. That name says nothing about what the value is: a bitmask in which bit n marks element n as decoded. Anyone reading the Walk constructor has to work out from the masks and comments what `seen1` means. The parameter should have a name that says it is a mask of decoded elements, and it should be named the same way in Walk, GeoPoint and DarkStretch. Decoding behaviour must stay exactly as it is.

In Walk, the first constructor parameter `seen1` is a bitmask. It is checked against 0x1e, and if bits 1 to 4 (startedAt, endedAt, samples, distanceMeters) are not all set, it goes to `PluginExceptionsKt.throwMissingFieldException`. It is then tested bit by bit. Bit 0 decides whether id comes from the input or from `UUID.randomUUID()`. Bits 0x20 and 0x40 choose between the given addresses and "". Bits 0x80 and 0x100 choose between the given smoothed and uploaded values and null. The "1" suffix suggests a first mask among several, which is misleading when a single mask covers all nine elements. The comment above the constructor already explains the value as "bit n of seen1 marks element n", so the name is doing no work.

I'm going with a plain rename to `seenMask` rather than a more elaborate fix, such as a wrapper type or named constants for each bit. The bit tests are the clearest form they can take, and the constructor signature should keep its shape: position and type stay the same, only the name changes. Because it is a rename of a parameter, callers that pass it by position are unaffected. Every use inside the body has to change along with it, including the argument to `throwMissingFieldException` and the comments that mention it. GeoPoint (mask 0x3) and DarkStretch (mask 0x1f, with its 0x17 example) get the same rename so the three classes read alike.

Nothing about decoding should shift. A test should still pin down that a mask missing any of bits 1–4 throws for Walk. It should check that an absent id yields a fresh random one, so two decodes are unequal. It should also check that absent addresses become "", and that absent smoothed and uploaded become null. Matching checks for GeoPoint and DarkStretch guard the other two renames.